The audio activity is hard to read because several fields and locals have names that say the wrong thing. The playlist position saved during a permission request is named as if it were a request type. A string-resource id for the app label is named like an accent colour. The parent-reachability helper is called "sharedDefaults". Some locals are misleading too: one holding Shoutcast statistics text is called "newHtml", and one holding an error message is called "notification". I want these names to match what the values hold, so the ringtone and permission flow can be followed without guessing. Behaviour must stay exactly the same.

Today the activity stores two pieces of state while a ringtone, notification or alarm request waits on permissions: pendingRequestCode and pendingRequestType. The comment on requestStoragePermission already admits that the second one "carries the playlist position from the context menu, not a sound type". The actual sound type is chosen from requestCode 1, 2 or 3 and mapped to a RingtoneManager constant. The parameter named type is therefore a track index. It flows into setRingtone, where the same value is called menuItemIndex, and it passes through onRequestPermissionsResult and onActivityResult under the misleading field name. The same value carries three different names, and none of them says "track index".

Other names in the file have the same kind of mismatch. accentColorId is filled from AudioColors.getDefaultNameResId and later passed to AudioColors.getLabel, so it is a label resource id, not a colour. sharedDefaults is an AndromoActivity.ParentChecker whose only use is isReachable in isParentReachable. In the track-info runnable, newHtml holds plain Shoutcast statistics joined with line separators, with no HTML in it. hasHtmlChanged compares its argument against lastBadUrl, so the argument is really a uri. In the broadcast receiver, notification holds ERROR_MESSAGE. In the share code, item1 and trackIndex1 are leftovers that say nothing. In the delete-cache code, queuePath is just the item's uri.

I want this to be a pure rename, because the complaint is about readability, not behaviour. I could restructure the pending-request state into a single object, or replace the magic codes 1, 2, 3 and 50 with named constants. The code hints at both. However, that would mix a behavioural refactor into a naming cleanup and make review harder. I'll keep every literal, every condition and the -1 sentinel exactly as they are.

Every reader and writer of the renamed fields has to move together. For pendingTrackIndex that means requestStoragePermission, both dialog listeners there, the same in requestWriteSettingsPermission, the reset after the synchronous path, onRequestPermissionsResult and the case-50 branch of onActivityResult. For appLabelResId it means the initialisation in setup and both share paths. The Javadoc and inline comments that mention the old names need rewording too, so they don't point at names that no longer exist. hasHtmlChanged keeps its method name, and I'll change only its parameter; renaming the method would spread further and it isn't the worst offender. Apart from accentColorId, which is package-private, these are all private fields, locals or parameters, so nothing outside the file should reference them. It's still worth a quick search, though, in case reflection or generated code touches a field by name.

One edge case to keep intact is the sentinel logic in onActivityResult. Storage permission is re-requested only when both pendingRequestCode and the track index are not -1. Playlist position 0 is a valid index, so the comparison must stay against -1 and not become something like a positive check. The identity check info == TrackInfo.empty() also stays as it is.

For testing, nothing new should be observable. I'll check three paths. Setting a ringtone from a context menu with permission already granted should still apply to the right track. The deferred path, through the rationale dialog and the permission result, should also apply to the same track, including position 0. Sharing with no current track should still produce the "listening to" text with the app label. A compile plus those three manual or instrumented checks should pin it down.